The confirm dialogs for closing and deleting an order are built through an AlertDialog entry point that doesn't match the builder entry point used elsewhere. They need to use the same builder factory as the rest of the app, so the screen compiles and the dialogs still show.

Both order dialogs in VirtualResultView start their chain with AlertDialog.create(getContext()) and then call setCancelable, setTitle, setMessage and so on. That chain only makes sense on a builder. Other dialog code in the app, such as InputDialogs and the web chrome client, is also being moved from AlertDialog.builder(context) to AlertDialog.newBuilder(context). So the static factory that returns the builder is probably newBuilder. The create call here either doesn't resolve to a builder or is the wrong entry point. I'll change both call sites to newBuilder(getContext()) and keep the rest of each chain as it is.

The behaviour around position stays the same. As the comments note, position is captured when the item is tapped or long-pressed, not when confirm is pressed, so a list change while the dialog is open can still hit another row. That is out of scope here. I should check that no other create(...) callers remain. A test worth having is that tapping and long-pressing each show a cancelable dialog with the close or delete message.